A test in AuthorToolsJobsTest checks the Zones toggle and the zone field after editing a round. When the tool in use is not a ToolU, it compares a hardcoded placeholder against itself, so it passes without testing anything. That gives a false sense of coverage. The zone check should apply only when ToolU is actually in use.

After `base.butEdit.doClick()` the test reads `base.toolInUse`. If that tool is a `ToolU`, it builds a string from `txtToolControl.tbutZones.isSelected()`, `inputLine[1].getZoneNbr()` and `inputLine[1].tfInput[0].getText()`. For any other tool it falls back to the literal "true 2Cows". It then asserts that `edited` equals "true 2Cows". For non-U tools that assertion always holds, which reads as a verified check but checks nothing.

I'll use null as the fallback and run the equality assertion only when `edited` is non-null. I'll also note in the comment that the check is U-specific. I prefer this to failing on non-U tools, because the remaining assertions (two rows posted, trailing CSV items from index 19 matching) still apply to every tool. Nothing else needs to change. The U path keeps asserting exactly "true 2Cows".